The step-count chart screen no longer fits the rest of the app. Its list adapter, section grouping and row types have unclear names that the sibling fragments (check-in and fitness bug reports) have already stopped using. Its result hook, view-model calls and navigation-args import also no longer match what the base class and view model offer. The screen should use the same list library, row types and result contract as the other fragments. Its behaviour must not change: the same rows, the same range selection, and one section per group of step counts.

Right now StepCountChartFragment sets its RecyclerView adapter to dm.e_2 and, on success, pushes data into it through a method called y. Each group becomes a dm.n_2 that gets a StepCountChartItem.Header through J and its entries through i. Simple rows, selectable rows and groups are matched against StepCountRow and ChartListItem. Selecting a range calls viewModel.selectRangeType. The fragment reads viewModel.chartData and overrides setResult(result: Any?). None of these names says what it does. The other fragments being moved along with this one have already switched to GroupieAdapter and Section, and their result hook is now setResult(result: Result<Unit>). This screen has to follow, or it stops matching its base class.

I'm mapping each call to its Groupie counterpart instead of writing a new adapter or a diff callback. The current calls already match that API one for one: the adapter takes a full list in a single update call, and a section is a header plus a batch add. So GroupieAdapter.update, Section.add and Section.addAll keep the behaviour as it is. The row types move to the app's shared models. FitnessData.StepHistoryFitnessData becomes DashboardItem.FitnessItem. ChartItem.ChartItemData becomes DashboardItem.ChartItem, which still gets the range callback. ChartItem.StepCountsItemData becomes a Section of DashboardItem.StepCountItem built from FitnessData.StepCountFitnessData.

The group mapping has to keep its meaning. Each entry used to carry its group's maxStepCount and rangeType. Now each entry carries the group's me and chartRangeType, so entries in one group still share the same values, and I'll reword the comment to say that. The first child of each section becomes DashboardItem.EmptyItem, while the comment still calls it a header. I still need to check what EmptyItem renders, so the section keeps the look the comment describes. Anything outside those three row types still maps to null and is dropped by mapNotNull.

A few conditions stay exactly as they are. The adapter check stays an is-check, so a null adapter or one of another type still skips the update. The observer stays on viewLifecycleOwner, so updates stop once the view is destroyed and binding is not touched afterwards. The INITIAL branch still hides loadingView. Success still updates only when events.data is non-null. I'm only renaming the accessor to getChartDataLiveData() and the selection call to loadRange(rangeType). The view model probably exposes those names now, but I need to confirm that it does and that loadRange takes the Int the callback passes.

Other things need to move with this. StepCountChartArgs now comes from the stepcountargs package. StepCountChartFragmentBase has to declare setResult(Result<Unit>) for the override to compile, the same signature the two bug-report fragments now use. The unused imports go: the StepCountRow model, the listitem package and chart.ChartListItem. The DashboardItem and ChartItem classes have to exist with the constructors I'm using. The fitness fragment probably went through the same change, so it is a fair model for how the code is laid out.

A test should feed a success Resource with one item of each kind, including a step-count group with several entries, and check the adapter. It should hold a fitness row, a chart row, and a section made of one leading item followed by one step-count row per entry, in order, with each entry carrying the group's user and range type. It should also check that tapping a range on the chart row reaches loadRange with that value, that an unknown item type is skipped, and that a null data payload leaves the adapter alone.